When the bookmark branch of ModalOrBookmark runs, it triggers a reload of the bookmark list on the ValdeVan view model and returns that call's result. The branch should instead return the bookmark screen's current UI state, so callers get state they can use.

ModalOrBookmark is a zero-argument callable chosen by kind. In the modal branch it casts the target to a fragment, navigates modally with WebViewNavigation and returns Unit. In every other branch it casts the target to ValdeVanViewModel and returns whatever loadBookmarkList returns, which is a side-effecting load. The KDoc describes that too. I want this branch to give the caller the screen's current UI state, so I point it at getUiState on ValdeVanViewModel. I then reword the KDoc to say "the bookmark screen's current ui state".

The cast contract stays as it is: a target that does not match its kind still throws. Call sites that relied on this invocation to trigger a load probably need a look, because nothing here reloads the list anymore. A test should check that the non-modal branch returns getUiState's value and that the modal branch still navigates and returns Unit.